Registration is changing so that creating an account no longer logs the user in. The sync push test still reads the uid and token straight from the register response. It needs to get its session through a normal login after registering, so it keeps passing.

Right now the test in SyncPushTest sends a verification code and posts to /api/auth/register. It then takes "data" from that response and reads uid and token from it. It stores the token under user_token in MMKV and saves the account through AccountStore. With registration probably no longer handing back a session, that read fails. The register call becomes a plain setup step whose body I ignore. The session then comes from a separate post to /api/auth/login with account "alice" and password "secret1".

I log in by username, while AvatarUploadTest does the same flow with the email as the account. Between them the two tests probably cover both ways of logging in. The rest stays the same: uid and token still come from the login data, and the SectionState and user_token setup is unchanged. Any other tests that read a token from register probably need the same change.